The drag states in the movie timeline UI still compile against the old input and cursor packages: the drag handler type from jp.lanlanex.framework.input and CursorFactory from jp.lanlanex.ui.cursor.custom. The framework's drag handling and cursor creation have been reorganized, and the timeline drag states (cursor drag, clip, seek, track group) need to build against the current API again and keep behaving exactly as before.

CursorDragState overrides onPressed, onDragged and onReleased, and each takes a DragContainer. Its imports are DragContainer from the framework input package and CursorFactory from the cursor.custom package. On press it records a CompoundEdit for the undo step. On drag it reads the scene duration, and an unchanged duration drops the undo edit. On release it computes the frame offset from the frame at currentPointer.location.x minus pressOffset. The framework now exposes the drag handler as DragController, in the same input package, and CursorFactory has moved to jp.lanlanex.ui.cursor.factory. Until the signatures match, the @Override annotations fail. I only rename the parameter type and fix the two imports. The parameter name dragContainer stays, so the method bodies stay unchanged.

Other files need the same treatment. TrackGroupDragState, ClipDragState and SeekState get the same rename, and ClipDragState also swaps its FloatingPopup for DraggablePopup. Older tools built on CursorTool, ClickTarget and CursorManager move to Tool, DragController and CursorFactory.getCursor. The remaining DragState subclasses and DragState itself probably need a look as well. Tests should confirm three things: a press-drag-release cycle yields one undo step, a drag that leaves the duration unchanged adds no edit, and the release clamp still works.